In the order group invite search sheet, a search still in flight can return after a newer query or after the user clears the box. It then fills the list with stale results and can leave the loading skeleton showing. The list should show only the current query's results, or stay empty and stop loading once the box is cleared.

Right now searchOrderGroups launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. It sets mutableLoading to true before the IO call. Each launch eventually writes its own answer to the results, so whichever request finishes last wins, even if it is older. When the text watcher clears the adapter, nothing stops the pending request from refilling the list. I could instead tag each request and drop answers that are not current. But cancelling the previous Job is simpler and also stops needless work.

The view model gets a searchJob field. searchOrderGroups cancels the old job and stores the new one. A new cancelSearch cancels the job and resets mutableLoading to false, because a cancelled launch may never clear it. The text watcher calls it after clearing. A test should type a character, then clear the box, wait, and check that the adapter stays empty.